The customer service welcome screen still logs through the numbered logger class, Logger3. Other screens in the app, such as the settings, group settings and colleague post list activities, are moving to the plain Logger class. Having two logging entry points for the same purpose makes the code harder to read and search, and it keeps the numbered duplicate alive. The welcome activity should log through Logger like the rest of the code base. Every message, tag, level and argument should stay exactly as it is today, so log output and screen behaviour do not change.

Today CustomerServiceWelcomeActivity imports unnamed.Logger3 and calls it in about ten places. There are d, v and e calls. Some pass a fixed "CustomerServiceWelcomeActivity" tag with varargs, and others pass a tag variable plus a prebuilt logArgs array. The calls sit in the UpdateCustomerServerList result callbacks, the server list load callback, the FetchWelComeSetting callback, isNewCorp, onTPFEvent and updateView. None of them affect control flow. They report values such as error codes, settingType, hasCustomerServiceStaff, the current scene and the TPF event arguments.

The need is consolidation. The neighbouring activities are switching from Logger3 to Logger in the same pass, and this file should follow so that one logging class serves the whole app. Once no caller is left, the numbered variant can probably be dropped, although whether Logger3 is removed belongs to the wider effort and not to this file.

The approach is a straight rename: swap the import and replace each Logger3 call with the Logger call of the same name and arguments. I considered wrapping the calls in a local helper or adding a file-level TAG constant, since the tag string repeats everywhere. That would widen the change and make it harder to review against the sibling files, which keep their literal tags. The other files show Logger exposing d, log and trace. I still need to confirm that Logger also has v and e with the same signatures. That means a String tag followed by Object varargs, so the calls that pass a bare Object[] logArgs keep spreading as varargs and are not logged as a single array object. If Logger declares the varargs differently, those two call sites (the e in the server list callback and the v before FetchWelComeSetting) are where it would show.

Edge cases are few because the arguments do not change. The boxed Integer.valueOf and Boolean.valueOf values, the "null" string fallback for a missing welcomeSetting, and the Scene enum passed to updateView's log all go through as before. The empty AppConfig.isRelease() branch in updateView and the ResourceUtil, ToastUtil and ViewUtils imports stay as they are, and I am not touching logic here. I also need to make sure no other Logger3 reference remains in the parts of the file I am not editing. Any leftover would fail to compile once the import is gone.

Beyond this file, the companion activities are making matching moves: AppUtils to ResourceUtil, StringUtil2 to StringUtil, and TopBarView listener interfaces renamed to OnTopBarButtonClickListener. This activity needs none of those, since it already imports ResourceUtil. The project as a whole still needs a search for remaining Logger3 users before the class can go.

For testing, the key point is that behaviour and output do not change. A build that compiles proves the Logger methods resolve with these signatures. A unit or instrumentation check could capture log output while driving isNewCorp with a null welcomeSetting and with settingType 2. It would assert the same tag and message text as before and that isNewCorp returns false and then true. A similar check on onTPFEvent from "enterprise_customer_update" would confirm the debug line still fires after the superclass handler runs.